In the deals-grabbing screen, several methods (the initial load, pull-to-refresh, load-more, and the two filter-selection callbacks) declare local variables named `mCity` and `mCityID`. The `m` prefix is this codebase's convention for member fields, such as `mLatitude`, `mLongitude`, `mService` and `mCurrentPage`. So these locals read like fields, and it is hard to tell at a glance which values persist on the activity and which are temporary. The locals should be renamed to follow ordinary local naming, with no change in behavior, so the class reads correctly and stays consistent.

Right now, five places in this activity repeat the same block. They fetch the `AppLoader` instance, read the current `City` into a local called `mCity`, store latitude and longitude into the fields `mLatitude` and `mLongitude`, and default an int local `mCityID` to -1. If the city is non-null they replace it with the city's id, then call `loadDealsList` with a page number, 20, that id, the coordinates, `mService` and `mode`. The initial setup and the two filter callbacks request page 1, and load-more requests `mCurrentPage + 1`. Only the `AppLoader` instance, the city and its id are locals. The prefix makes them look like siblings of the real fields on the lines right next to them, and that misleads anyone checking what state the activity keeps between calls.

The need is purely about readability. I want locals named like locals, so I'll use `city` and `cityId`. Those names match the camel-case style of the other identifiers and carry no member prefix. Nothing else in the logic should move. The -1 fallback stays, the null check stays, and the arguments to `loadDealsList` keep the same order and values. The comment in the service-type filter callback about reloading from page one also stays.

The code itself suggests a bigger option, which is pulling this repeated block into a helper that resolves the city id, or into one "reload" method. That would be a behavioral refactor touching five call sites, and the brace style already differs between them. I'm keeping this to a rename so it is trivially reviewable and carries no risk. Extraction can come separately if wanted. I also won't make the city a real field. The lookup through `AppLoader` on each call is what keeps refreshes current if the user changes city, and caching it would change that.

The one edge case is name collision. Before choosing `city` and `cityId`, I should confirm the activity has no field with either name. A shadowing local would compile silently but confuse readers, which is the problem I'm trying to fix. I also need to check each anonymous listener where two of these blocks live. The new locals must not clash with anything captured from the enclosing scope, such as a parameter or an outer local. Each block declares its own pair inside its own method body, so they don't interfere with each other. I need every occurrence in each block renamed consistently, including the null-guard assignment, or the build breaks.

No other file should need to change, since these are method-local names. No new test is strictly required. The behavior worth pinning down is that each entry point still passes -1 when no city is set and the city's id otherwise, and that page numbering is unchanged: 1 for initial load, refresh and filters, and `mCurrentPage + 1` for load-more. A quick run through refresh, load-more and both filters is enough to confirm that.